On the track info path, the helpers that every result listener and fallback runnable calls have names that do not say what they do. `endMetadataProgressDialog`, for example, actually drops the pending fallback. The names should state what each helper does, so that anyone reading the duplicated callers can follow the flow and keep the dialog from showing twice.

Today each result listener and each fallback does the same things, in the same order except for one call. It removes dialog 3 and calls `clearTrackInfo`. It fills the `trackInfo*` fields (blank artist, album and year when there is no info), then calls `enableTrackInfoMenu` and sets `showingTrackInfo`; a result listener calls `endMetadataProgressDialog` at this point, while a fallback calls it right after `clearTrackInfo`. Finally it shows dialog 2. The comments beside these calls say what `endMetadataProgressDialog` really does: it removes the scheduled fallback, so that fallback cannot run later, blank the fields or open the dialog a second time. The other two names likewise do not describe what they do. I am renaming them to `removeThisTrackInfoFetchTask`, `removeTrackInfoFallback` and `resetTrackInfoScroll`. I am not rewriting or merging the call sites, because the goal is clarity without any change in behaviour.

The definitions probably live in the activity classes. Those need renaming, along with every caller: `TrackInfoResultListener`, `ResetInfoRunnable`, the several `*_TrackInfoFallback` and `*_PlaylistInfoListener` classes, and whatever else calls them. The call order stays exactly the same. A test should cover two cases. When a result arrives before the fallback fires, the dialog appears once and keeps the fetched artist, album and year. When the result is null, the dialog still opens with those fields blank.